The in-app log viewer hardcodes severity levels as bare integers (2 through 6) in the level chip list, the default minimum level, the chip toggle behaviour, the level labels and the per-level colours. A reader has to know Android's priority numbering to see that 4 means Info or 6 means Error, and nothing ties these numbers to the platform's own definitions. I want the screen to refer to log priorities by their platform names throughout, so the code reads clearly and stays consistent with Android's logging API. User-visible behaviour should not change.

Right now the log screen carries priority values as literals. `LEVELS` is listed as 2, 3, 4, 5, 6 with a trailing comment spelling out V D I W E. `minLevel` starts at 2. The chip `onClick` falls back to 2 when a selected chip is tapped again. `levelLabel` and `colorFor` branch on the same numbers. Each of these spots depends on the reader knowing that Android numbers its log priorities this way. The meaning lives only in comments, and a comment can drift away from the code it describes.

Android already defines these priorities as named constants on `android.util.Log`: `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR`. Their values match the integers already in use, so swapping them in changes nothing about behaviour. I could define private constants in this file, but that just adds a second copy of definitions the platform already owns. Using `Log.*` directly ties the screen to the API that produces the priorities in the first place. I'll import `android.util.Log` and use those names in all five places.

The `when` expressions need care. `levelLabel` maps VERBOSE, DEBUG, INFO and WARN to letters, and everything else, including ERROR and any unknown value, becomes "E". `colorFor` has an explicit ERROR branch plus an `else` in strong red for anything else, such as a value above ERROR. Both keep their `else` fallbacks, so values outside the known set are handled exactly as before. The `Log` priorities are compile-time constant ints, so they are valid as `when` branch conditions. There is also a comment in `levelLabel` saying anything outside 2 to 5 is labelled E. That is still accurate, but it describes the mapping in numbers, so I may reword it in terms of the named levels.

Other parts of the project probably also build or parse these priority numbers, for example wherever log lines are read and turned into a level. Those should be checked and moved to the same constants so everything speaks one vocabulary. I'm not assuming what they look like until I've read them.

A test should pin down the equivalence. `levelLabel` should return V, D, I and W for `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, and E for `Log.ERROR` and for an out-of-range value. `colorFor` should return the expected colour for each named level in both themes, plus the fallback colour for an unknown value. The chip order should stay ascending by severity, and deselecting a chip should bring the minimum back to verbose.